The adapters and click listeners run their null checks on parameters and expressions through a project-local helper class, util.Checks. That duplicates what the Kotlin standard runtime already provides. These call sites should use the standard Kotlin intrinsic checks instead, with the same names passed and the same checks at the same points, so the project no longer depends on the custom helper.

ItemClickListener dispatches on mode: 0 goes to decreaseCount, 1 to editCount, and any other value to editPrice. Each branch first calls Checks.checkParameterNotNull on adapter ("this$0") and product ("$item") at click time, then calls the adapter's callback with the position captured at bind time. The other adapters, including TurnoverAdapter, LinkAdapter, ReportAdapter, CustomerAdapter and ProductAdapter2, make the same kind of calls. They check parent, holder and item with checkParameterNotNull, and views such as img and image with checkExpressionNotNull.

The helper's two methods map directly onto kotlin.jvm.internal.Intrinsics: checkParameterNotNull becomes checkNotNullParameter, and checkExpressionNotNull becomes checkNotNullExpressionValue. I swap the import and each call. I keep every name string and keep each check where it is, so the click-time timing in the listener does not move.

A difference I need to confirm is what each version throws on null. The Intrinsics methods probably throw NullPointerException with a message built from the name. I need to check util.Checks to see whether any caller or test depends on its exception type or message.

I can only remove util.Checks once no import of it is left anywhere in the project. Kotlin's stdlib also has to be a dependency for these classes, and the existing imports of kotlin.Unit and kotlin.Pair suggest it already is. A test should check two things: that tapping each mode with a null product throws, and that the exception message names "$item".